In the home column list, search results sometimes land in the wrong mode. A "load more" page can replace the whole list, or a refresh can get appended to the old items. Each response should be applied the way its request meant: appended for load-more, replacing the list for a refresh.

The search method picks an offset from `loadingMore`: a new offset when loading more, otherwise 0. But the `onSuccess` callback of the `ApiResultObserver` reads `loadingMore` again later, when the response arrives, and passes `!loadingMore` to `updateList`. Since the anonymous callback can read it at any later time, `loadingMore` is probably a field. If it changes while the request is in flight, for example a pull-to-refresh starts or some code resets the flag before the response comes back, the data is applied in the wrong mode. A page fetched at a non-zero offset could wipe the list, and a first page could be appended after stale items.

I'll copy the flag into a final local, `append`, right before the call, and use it in both branches of `onSuccess`, including the one that passes null for an empty or missing column. This ties the mode to the offset sent with the request, and there is no need for per-request state objects. It does not stop overlapping requests from finishing out of order, and I still need to check where `loadingMore` is reset. A test should start a load-more request, flip `loadingMore` before the response is delivered, and check that the results are still appended.